The cash coupon fragment falls back to inflating its layout through a hard-coded integer resource ID. That number breaks silently when resources are regenerated or reordered, which can lead to a wrong layout or a crash. It should refer to its layout by name, as the other fragments are being made to do.

Right now `CashCouponFragment_.onCreateView` calls `super.onCreateView`, and when that returns null it inflates the literal 2130968668. That value is only valid for one particular build of the R class. Adding or renaming any layout can shift it, and the fragment then gets the wrong view or fails. What I want is `R.layout.fragment_cash_coupon` in its place. The compiler can check a symbolic reference, and it stays correct when IDs move. Doing this needs an import of `com.student.xiaomuxc.R`. The fallback logic itself stays the same: the layout is inflated only when the superclass supplies no view.

The same literal-ID pattern shows up in sibling fragments such as BankCardFragment_, RankFragment_ and the two order fragments, so I'm fixing them together. I should also check this class for other numeric view IDs, in `onViewChanged` for example, and confirm that `fragment_cash_coupon` really is the intended layout. A test should show that the fragment inflates that layout when the superclass returns null.